Dates.getDatesSorted re-sorts every item's rerun dates after collecting them. Item.getReruns already returns reruns ordered by date, so the extra sort is redundant work on a common path. The helper should keep returning dates ascending, just without sorting twice.

Right now getDatesSorted walks item.getReruns(), adds each rerun's date to a new list when the guard passes, and then calls Collections.sort on that list. The reruns come from Item.getReruns, which I'm relying on to return rows ordered by date. Filtering preserves relative order, so the collected dates are already ascending and the sort does nothing. I'll drop the sort and the now-unused Collections import. I'll also say in the Javadoc that the ascending order comes from getReruns, so nobody puts the sort back and nobody changes getReruns' ordering without knowing this depends on it.

The edge cases still behave: with no reruns the method returns an empty list, and reruns skipped by the guard are still skipped. What I need to confirm is that getReruns really orders by date in every code path, including any cached or in-memory lists. A test should give an item reruns stored in non-chronological order and assert that getDatesSorted returns them ascending. That test will catch it if the ordering assumption ever breaks.